Several callback classes declare their own empty nested `IListener` interface that nothing uses. Their real listener interfaces reach the core `IListener` through a fully qualified name, which makes the code confusing. Each class should use the one shared core `IListener` cleanly, with no stray local copies.

In IMCallbackUI, `IIMCallbackUIListener` extends `us.zoom.core.interfaces.IListener` by its full name. Next to it sits an empty nested `IListener` that nothing implements. The full name is probably there only because the nested interface shadows the simple name inside the class, so a plain import would resolve to the local one. That is a trap: a later edit that shortens the reference would silently bind listeners to a useless marker type.

I'll delete the nested `IListener`, import the core one, and extend it by its simple name. The other option, keeping the nested type and the qualified name, leaves the trap in place. The same empty nested interface appears in other classes, such as PTAppAPI4SDKSinkUI, ZoomQAUI and MentionGroupMgrUI, and those get the same cleanup. I'll also have other listener types, such as SimpleKubiListener and SimpleThreadDataUIListener, implement the core `IListener`, probably so they can go into a `ListenerList`. I still need to search for external references to any of the removed nested interfaces. For a test, compilation is the main check, plus a check that `IIMCallbackUIListener` is assignable to the core `IListener`.